In the auto-resizing card item provider, when a card's content is shorter than the card, the picture area gets pinned to the bottom. That layout rule sticks to recycled views. A reused holder whose new content is taller then keeps the bottom pin instead of sitting below its anchor, which breaks the card layout. Recycled cards should lay out the same as fresh ones.

Right now, when rlHeight is less than cardSize[1], I take rlTvPicArea's RelativeLayout.LayoutParams, remove the BELOW rule and add ALIGN_PARENT_BOTTOM. Nothing ever undoes this. The existing comment already admits the rule is changed on a recycled view and not restored when the content is taller. The cause is plain view recycling: the params object outlives the bind. I can't simply re-add BELOW with a fixed id here, because the anchor is set in the layout and this provider is abstract. So before removing the rule I read its current anchor from getRules()[RelativeLayout.BELOW]. If that anchor is non-zero, I stash it in a view tag keyed by R.id.tv_pic_area.

In the taller branch, I restore only when that tag holds an Integer. That means a view that was never pinned is left alone. Restoring takes off ALIGN_PARENT_BOTTOM and adds BELOW with the saved anchor. The non-zero check matters because a second short bind, when BELOW is already gone, must not overwrite the saved anchor with 0. I should check that R.id.tv_pic_area exists as an id resource. A test should bind a short item and then a taller one on the same holder, and assert that BELOW is back and ALIGN_PARENT_BOTTOM is gone. It should also bind short twice and confirm the anchor survives.